The lesson main screen uses meaningless parameter names in its overrides and helpers: paramBundle, paramInt, paramKeyEvent, paramJSONArray, paramString, paramJSONObject, and l1/l2/l3. It also compares the key code against a bare 4. Because of this, the shared API callback and the back-key handler are hard to read, and the screen does not match the naming other activities in the app are moving to. The wanted outcome is descriptive parameter names and a named Back-key comparison, with no change in behaviour.

This screen implements several framework and callback overrides, and each one uses placeholder parameter names. onCreate takes paramBundle. onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4. onFailure and onSuccess take paramJSONObject, paramString and paramJSONArray. onSuccess is the single callback for every request the screen makes, and it switches on paramString to choose among getLessonhour, getLessoncount, getNew_taipei_area, addr_city, the course-cache branch and setLesson. Each branch then reads paramJSONArray, and setLesson also reads paramJSONObject. With names like these, a reader has to work out which argument is the payload and which is the api name, and that is the hard part of this method. saveLikes takes l1, l2 and l3 and puts them under the keys like1, like2 and like3, so the parameters are shorter than the keys they feed.

My plan is a pure rename that keeps every branch and condition as it is. The onSuccess arguments become data, apiName and extra, and the onFailure arguments become error and apiName. These are the names the other activities implementing ApiCallback are switching to as well, such as QualaTroSendActivity and StatisticBarListActivity. onCreate gets savedInstanceState and onConfigurationChanged gets newConfig, which are the standard Android names. onKeyDown gets keyCode and event. The saveLikes parameters become like1, like2 and like3 so they match their JSON keys.

I also want the literal 4 in onKeyDown replaced by KeyEvent.KEYCODE_BACK. That constant is the Back key code, so the check behaves exactly as before. The existing comment already explains that 4 means Back and why the repeat count must be 0. I will keep that comment; only the literal changes. I considered adding helpers or restructuring the onSuccess switch, for example splitting each case into its own method. I am not doing that here, because it would mix a behavioural refactor into what should be a readable-only change, and it would make review harder.

There are a few things I need to be careful about. The switch relies on Java string switching on the api name, so renaming the variable must not touch the case labels. The hours branch dismisses loadingDialog and reads only the first row, and the count loop treats null fields as "leave alone". Neither should change. In the setLesson branch, "value" is still read from the first element of data, and "msg" is still read from extra. The local names msg, jo and json remain unique, so a new parameter name like data or extra must not shadow any local or field. I should check the rest of the class to confirm that, and also check that no field named data, error or event already exists. Because the change only renames parameters, the interface contract with ApiCallback is unaffected; Java does not bind on parameter names.

The other activities getting the same treatment are separate files with their own edits. I only need to keep this file consistent with them, using the same callback names, and not rely on anything they contain.

For testing, behaviour is what should be pinned down, not names. Pressing Back once should call onCancel exactly once. A held Back key with a non-zero repeat count should fall through to the superclass. saveLikes should still send like1, like2, like3 and idno unchanged, including blanks. A setLesson reply with a positive value should trigger requestCounts and show extra's msg. An empty getLessonhour reply should leave session.lessonHours untouched. If the screen has existing instrumentation or unit coverage, it should pass unchanged; otherwise a quick manual pass through each branch is enough to confirm the rename broke nothing.